The calculator gets several button sequences wrong. Percent squares the value over 100, so 50% shows 25 instead of 0.5. Digits typed after a result or an operator join onto the old display. Chaining an operation onto a fresh number uses a stale value. The display should follow ordinary calculator behaviour.

In LogicBean, percent() computes operand3 * (operand3 / 100). That is why "50 %" gives 25.0 and not 0.5, so the fix is just operand3 / 100. Digit entry depends on the newInput flag. Neither display() nor the operator branch sets it, so after an operator, sqrt or a result the next digit appends to the shown text. I set newInput = true in display() and after lastUsedOperator is assigned. That covers every path that writes a result, rather than patching each caller. When the first operand is already set, the operand-setting branch copies operand3. If the user then types a new number, for example "4" after a result and then "plus 5 =", that operand is stale. Reading it from text.getText() matches what is on screen.

The test in CalculatorTest should pin this down. After "30.0", pressing "4" displays "4", and "plus 5 =" gives "9.0". Pressing "16 sqrt" right after a sqrt result gives "4.0". "50 percent" gives "0.5". After "Division By Zero", pressing "6" shows "6" alone.